AdEventHandler reaches most of its JSON and event-bus helpers through a class called Clock, which has nothing to do with time. Merging transform output, registering local-event listeners, copying event JSON and pulling a package, Amazon id or domain out of a click URL all sit behind that name. Its calls into the settings store and the pair decoder also use names those classes are moving away from. Reading and maintaining the ad-event flow should not need knowing that "Clock" means "JSON and URL helpers". The handler should call helpers whose names say what they do, with no change in behaviour.

Today AdEventHandler leans on Clock for several unrelated jobs. Clock.merge folds each EventTransform's output back into the event data. Clock.register wires each LocalEventConsts action the handler listens to, from EVENT_START_DISPLAY_TIMER to EVENT_BROWSER_CLOSED, to a LocalEvent that calls the matching handler method. Clock.copyOf takes a backup of the event JSON in onAdClicked, cacheEvent and onAdClosed. Clock.extractPackage, extractAmazonId and extractDomain derive the advertiser id. None of this concerns time, so the name misleads anyone reading the click and install-attribution paths.

The helpers are being split by what they are for. Copying an event JSON object belongs with the integration helpers in IntegrationUtils, whose own description mentions JSON copies, so copyOf becomes IntegrationUtils.copyJSONObject and I need a new import for it. Merging, event registration and the URL extractors go to JsonUtils as merge, registerLocalEvent, extractPackage, extractAmazonId and extractDomain. I could keep Clock as a thin forwarding class so this file need not change. That would leave the misleading name in place and give two routes to the same code. Since the handler is the main caller, I'd rather point it straight at the new homes.

The same pass aligns this file with renames in neighbouring classes. The settings object returned by EventReporter.getInstance().getSettings() now exposes putValue, getAllForQuery and removeValue instead of store, getAll and remove. CharPairDecoder's routine is called decipher instead of decodePair. I only swap the call sites. The arguments stay the same: prefixKey(pkg) with the serialized wrapped JSON, the prefixed query key built from decodeString, and the key pairs passed to the decoder. The decodeString tables themselves stay exactly as they are.

Behaviour has to stay identical, so the details of each replacement matter. copyJSONObject must give the same kind of copy copyOf did. onAdClicked keeps an untouched backup while it mutates data, and onAdClosed hands a copy to onAdDisplayed, so a shallower copy would leak changes between them. The advertiser-id precedence must hold: package name first, then Amazon id, then domain, each guarded by TextUtils.isEmpty. Both branches of the sequence check in the click path must keep extracting the package from EVENT_KEY_CLICK_URL. registerListeners must still register every action it registered before, each bound to the same handler method. getAllForQuery must match prefixed keys the way getAll did, or purgeExpired and the install check will silently find nothing.

Other code probably still calls Clock. Any remaining callers need a look, so the old class can go once nothing uses it. The settings implementation and CharPairDecoder have to actually carry the new method names, or this file will not compile. It is worth confirming that JsonUtils resolves without an explicit import from this file's package.

A test should pin down that each listed local event, once broadcast, reaches its handler method. A transform's returned fields should end up merged into the data. A backup taken in onAdClicked should stay unchanged after the handler edits the original. A click URL carrying a package, one carrying only an Amazon id, and one with only a domain should each yield the right EVENT_KEY_ADVERTISER_ID and type. A cached event should be written under its prefixed key, found again by the prefixed query, and removed afterwards.